The coroutine runner depends on an in-house coroutine core and its own helpers for failure wrapping, stack-trace recovery and thread-context handling. These mirror what kotlinx.coroutines already provides internally. Having both means two implementations of the same completion semantics can drift apart. The runner and its tests should run on the library's own scope coroutine and state handling. Cancellation and failure behaviour must stay the same.

Today CoroutineRunner.invokeAndResume takes a CoroutineCore, calls enterCoroutine, and wraps a thrown exception in a CoroutineFailure. That wrapping lets a failure go through the same shouldResume check as a normal result. Thread-context save and restore goes through our ThreadContext object, and stack-trace recovery goes through StackTraceRecovery. kotlinx.coroutines has ScopeCoroutine, CompletedExceptionally, updateThreadContext/restoreThreadContext, recoverStackTrace and unboxState, but they are internal. So I suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE, and add EXPOSED_PARAMETER_TYPE because ScopeCoroutine now appears in a public signature. I replace enterCoroutine with initParentJob and CoroutineFailure with CompletedExceptionally. Keeping the runner's structure and swapping only the types keeps the change mechanical.

The Java test CoroutineCopiesTest builds its core directly, so its import, the core() helper's return type and its constructor call all move to ScopeCoroutine<String>. The constructor keeps the same arguments: the context and an unintercepted caller continuation. The test must still show two things. A block that throws reports its exception with the original message. A core cancelled while its block runs fails even though the block returned a value. Other callers of CoroutineCore probably need the same update, and I still need to look for them.